The Tasks tab lets users add, toggle and delete tasks, but it gives no way to reach the system setting that allows the app to schedule exact alarms. Users need a button on that page that opens the app's exact-alarm settings, so task reminders can fire on time.

The content class vn2 renders the tasks tab for RouteGamma. Its body calls TasksPage.render with only the page actions and the composer. It already has the deps, but nothing from them reaches the page. The project's ScreenDeps probably already carries an onOpenExactAlarmSettings callback. The page should not build the settings intent itself. Passing that callback in keeps the system intent in one place and lets tests observe the started activity. So I am widening TasksPage.render to take the callback, and here I cast deps to ScreenDeps and pass its onOpenExactAlarmSettings. I need to check that deps really is a ScreenDeps on this route, or the cast will fail.

TasksPage adds an action button labelled with a new string, allowExactAlarms, which reads "Allow alarms". That means a new method on AllRecordingsText and an implementation in LocalizedStrings. A test should open the Tasks tab, click the button and assert that the next started activity has action ACTION_REQUEST_SCHEDULE_EXACT_ALARM and data "package:" plus the app's package name.